The search-screen test for course search currently builds up its keyword history by running five throwaway searches ("a" through "e") before the real one. That makes it slow and possibly flaky, because each search triggers a network-backed results fragment. The test should still check that matches are listed and only the last five keywords are kept, without those extra searches.

Right now searchListsMatchesAndKeepsTheLastFiveKeywords signs in, opens CenterClassSearchActivity, checks the "请输入关键词" toast for an empty query, and then loops over "a", "b", "c", "d", "e" and "数据". For each one it sets the text, fires IME_ACTION_SEARCH and idles the main looper. Every iteration probably kicks off a search and result loading that the test never looks at. Only the last search and the history trimming actually matter.

I'll seed the history directly by writing ["e","d","c","b","a"] under "centerClassSearchHistory" with FileUtil.saveToFile before the activity starts. Then I'll do the single "数据" search. I'm assuming the activity reads history from that key in this newest-first JSON form, and that still needs a check against the activity code. The history assertions later in the test should keep pinning down the same behaviour: "数据" goes first and "a" drops off, leaving five entries. The results check, waiting for getBasicItemCount() == 2, stays as it is.